When a token expires, the app requests a new one with a phone number and password that are fixed in the code. Each deployment has to be able to use its own account. The credentials for the token request should therefore come from the app's stored settings, so that changing them does not need a rebuild.

Right now `requestToken` in `TokenVerify` calls `ApiCore.getToken` with `BaseConst.phone` and `BaseConst.psw`. Those values are compiled in, so every install logs in with the same account. The project already keeps configurable values in `SettingDao`, and the other endpoints in this work (the WeChat order URL and the KKONE URL) are moving to it as well. I'll create a `SettingDao` inside `requestToken` and read the "phone" and "psw" keys. I'm not keeping a long-lived instance, so every token refresh sees the current values.

There is one edge case. I'm calling the one-argument `get`, not the overload that takes a default. If the setting is missing, I need to check what `get` returns, probably null or empty, and `getToken` would receive that as is. Something has to write "phone" and "psw" into the settings, and I still need to find where that happens. A test should store known values under those two keys and check that `getToken` is called with exactly them.